The detail screens for maps and add-ons take the selected item's name, download links and info-page address from a class named l_2, whose single-letter fields (H through N) say nothing about what they hold. The class also sits in a package that looks like it belongs to the androidx library, although it is our own state. Anyone reading or testing these screens has to guess which letter means which value. I want the shared "currently opened item" state to have clear, descriptive names and to live in the app's own package. Behaviour stays the same.

Right now DetailMapsActivityNew reads l_2.L as the map name. It uses that name for the title, for txt_judul, for the worlds path under games/com.mojang/minecraftWorlds and for the name of the downloaded zip. It reads l_2.M as the zip download URL and l_2.N as the page that loads in the WebView. DetailAddonsActivityNew does the same with H for the add-on name, I for the mcpack URL, J for the zip URL and K for the page. Callers set these statics before they open a screen. The test setup and the ScreenStart launcher also set them. The names are unclear, and the import from androidx.activity misleads anyone reading the code into thinking the values come from a library.

I plan to keep the static-field handoff rather than move to intent extras. Both activities already use getExtras for position and saved state, and each caller would have to change how it starts a screen. Keeping the fields static makes this a pure rename with no behaviour change, which is the scope I want. I'll add a small DetailItem holder with addonName, addonMcpackUrl, addonZipUrl, addonPageUrl, mapName, mapZipUrl and mapPageUrl. Its javadoc will state the contract that whoever opens a screen sets these first. Then I'll swap every l_2 reference and drop the androidx.activity.l_2 import. The odd "..mcpack" suffix in the add-on install path stays untouched.

Other places must change at the same time. ScreenStart maps system properties onto the fields. DetailScreensTest sets them in setUp and per test. Any other code that still assigns l_2 needs a look as well, probably the list screens that open the detail activities. The existing tests should keep passing unchanged apart from the renamed fields: the map download writes the zip under the map name, the install below Android 11 unpacks into the world folder, and the add-on download writes "Night Mobs.zip". Those tests cover the rename.